The heartbeat thread fetches its token once, when it starts, and uses it for every ping after that. If the server refuses a ping by its response code, for example because the token has expired, later pings keep sending the same stale token and never recover. Each ping should go out with a currently valid token, so the heartbeat heals itself once a token is refused. The thread should also end when the application context closes, and the retry delay should not grow without limit.

Right now `HeartBeatJob` calls `tdccHealthCheckTokenService.getToken()` once at the top of the thread's lambda and holds the result in a local variable. The loop reuses that value for every ping. A bad body code is handled inside `ping` and counts as success. If that handling drops the cached token, as I expect it does, the loop never notices because it keeps its own copy. I still need to confirm that the refusal path really clears the token service's cache. I considered refetching only in the catch block, but a refused code never reaches the catch. So the simpler fix is to call `getToken()` before each ping and let the service's cache decide when a real fetch happens.

While I'm here, I'll cap the doubling. It only doubles while `realSleep` is below 300, so from 10 it tops out at 320. I'll also keep a reference to the thread and interrupt it in a `@PreDestroy` method. Otherwise every test context leaves a thread pinging the mock server. The new test should pin the order of calls. It registers, then a ping carries "bearer t1" and gets A0302. After that a second token fetch happens, and the next ping carries "bearer t2". It should run with `sleep-seconds=1` and a bounded verify.